The DataSqlHelper method that deletes a sound row by id is named as though it deletes video data, even though it removes a SoundData record. The misleading name confuses readers of the sound list's delete path and the tests. The name should say what the method actually does.

Today DataSqlHelper.deleteVideoData(int soundId) calls DataSupport.delete on SoundData.class. It has nothing to do with video. This is probably left over from code adapted from a video feature. Both RecyclerSoundAdapter's delete handler and LocalStoreTest call it. I'll rename it to deleteSoundData so it matches the SoundData it acts on. The signature and return value stay the same, so the adapter's check that exactly one row was deleted keeps working. I could keep the old name as a deprecated alias, but the callers are internal. Renaming them all at once is simpler than keeping two names.

Every caller has to switch over, including the adapter and the test. Any other call sites still need a search. While I'm in the adapter, I'll also give showTxing's terse parameters pt, ct and bt clearer names, since they are just passed through to SendToAppDialog. The test should still pin down the behaviour: deleting an existing id returns 1, and the remaining rows are the expected ones.